When the server turns down the gali desawar or starline market lists, the screens misbehave. This happens with an expired session, whose refusal names no markets, or with a server error on the starline rates. They can be left with the loading spinner still showing, or with no explanation for the user. The gali desawar screen should show its empty "no data" view and hide the loader. The starline screen should say "Something Went Wrong" and hide the loader, including when its rates call fails with a server error.

The market screens for starline and gali desawar load their lists from the backend and parse the reply, the same way home does. The market screens probably read `response.body()!!` straight away. A server error has no body, so that code throws inside the callback, and the loader probably stays up with nothing told to the user. The same is likely true when an expired session gets a refusal that carries no market list. In both cases the screens need to reach the same end state the failure path already gives. For gali that means the `noDataFound` view shown and the loader gone. For starline it means the "Something Went Wrong" toast and the loader hidden.

On home's slider and dashboard calls, the fix is to send a bodyless response into `onFailure` by building an `HttpException(response)`, so one code path owns error handling. I probably want the same guard in the starline and gali callbacks rather than a second copy of the toast and loader logic inside `onResponse`. The refused-session case is different, because it does have a body. That body says status false and has no list, so the parsing must not assume the market array exists. The starline rates call, `api-starline-game-rates`, is a separate request and needs its own guard.

The test covers both failure kinds. First it sets the stored `UniqueToken` to a value the fake backend does not know and launches both screens. Gali should show the empty view with no loader, and starline should toast and hide its loader. Then it signs in again, makes the starline rates endpoint fail with 500, and launches the starline screen again. It resets `ShadowToast` first so the toast check is not satisfied by the earlier toast.